When a company's name is marked mandatory and left empty, the mandatory-field check does not report it as missing, so the form can be submitted without it. Meanwhile a mandatory stage is flagged as missing even though it should not be. Name should be flagged, stage should not, and value stays as it is.

The validator walks the mandatory selectors, casting each element to FieldSelector2.CompanyFieldSelector. It skips two of them without ever checking whether they are filled: Name.INSTANCE and Value.INSTANCE. Every other selector goes on to the missing-field check further down the loop. The bug comes from choosing the wrong exemption. Name is something the user types in, so it must be checked like any other field. Stage probably gets its value elsewhere, perhaps from the pipeline, so reporting it as missing is wrong.

I could add Stage as a third exemption, but that leaves Name unchecked. I could drop the exemptions entirely, but then Value and Stage would be reported. So I swap Name for Stage in the first comparison, keep the Value branch exactly as it is, and update the comment to match. Tests should cover three cases with all fields mandatory and empty: Name is reported, Stage is not, and Value still is not.